The connectivity broadcast receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. Those devices should handle network-change broadcasts without crashing, since a crash in the receiver takes down the app whenever connectivity changes.

In onReceive, the receiver asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. getNetworkInfo returns null when the device has no such network type, so a tablet without a mobile radio dereferences null and crashes. The check that follows already tests wifiState and mobileState against null, so the logic further down was probably written expecting a state to be missing at times. It just never gets there.

I'm keeping the two NetworkInfo objects in local variables and only reading the state when the object is non-null, otherwise leaving the state null. That way the existing null-aware condition works unchanged, and I don't need a separate early return. NetworkInfo has to be imported if it isn't already. A test should simulate getNetworkInfo returning null for one type, and for both types, then check that onReceive completes and takes the right branch.